`AppUtils.setClickableSpans` takes each pair as (span object, text), which is backwards from how callers naturally write it, as in `"Terms" to span`. Callers want to pass the text first and the span object second, so that call sites read naturally and line up with how they are written.

Right now each vararg pair is typed `Pair<out Any, String>`. For each pair, the loop looks for `span.second` in the TextView text, starting from the current offset. If the text is missing, or the match would run past the text length, it skips that pair. Otherwise it sets the span over the match with SPAN_EXCLUSIVE_EXCLUSIVE. I want the pair to be `Pair<String, Any>` instead, with the text first. So the `indexOf` search needs to read `span.first`, the bounds check and the span end need `span.first.length`, and the span object `s` has to come from `span.second`. I am only flipping the order. I am not switching to a map or separate arrays, because a map would lose the text-order behaviour the offset search depends on.

Every caller has to swap its pairs too. I will probably need to check them across the project, since old-order calls would no longer type-check. I am keeping the offset logic as it is, along with the early `continue` for text that is not found or out of range. A test should pin down the documented case: "Terms and Privacy" with "Terms" then "Privacy" should give spans 0..5 and 10..17. It should also check that a pair whose text is absent sets no span.